Several screens, including the home shop fragment, refer to the support library's swipe-refresh and view-pager listener interfaces by unclear single-letter names such as SwipeRefreshLayout.j and ViewPager.i. These probably don't resolve against the real library API, so the build is at risk. They should use the proper listener interface names.

ShopFragment declares that it implements SwipeRefreshLayout.j and passes an anonymous ViewPager.i to addOnPageChangeListener. The method bodies already follow the real contracts: onPageScrolled takes position, positionOffset and positionOffsetPixels, and the fragment is meant to handle pull-to-refresh. So only the type names are wrong. The single-letter nested names are unclear and probably fail to compile against the published support library. I'll point the class at SwipeRefreshLayout.OnRefreshListener and the anonymous class at ViewPager.OnPageChangeListener. I won't add wrapper types or aliases, because the existing overrides match these interfaces directly.

FindGoodActivity has the same two references and ProductDetailActivity has the SwipeRefreshLayout.j one, and other files probably do too, so I'll search the project for every ".j" and ".i" listener reference and fix them together. A compile is the main test. I also want to confirm that pull-to-refresh still calls onRefresh and that page-change callbacks still fire on swipe.